Activities built on BaseActivity2 get counted twice in the app's shared activity stack. The base class records them itself, and they are probably also recorded app-wide. Each screen should appear in that stack exactly once, so that counting, finding the top screen or finishing all screens stay correct.

Right now BaseActivity2 appends itself to ActivityStack.getInstance().activities in onCreate and removes itself in onDestroy. Both steps run inside a synchronized block on the stack instance. As far as I can tell, the project already tracks activity lifecycles centrally, probably through application-level callbacks. So every BaseActivity2 subclass ends up in the list twice. The adds and removes may roughly balance, but the size, the order and anything that walks the list see duplicates while the screen is alive. I still need to check that a central registration really exists and covers these activities. If it doesn't, this change would leave them out of the stack entirely.

I'd rather drop the base-class bookkeeping than add a contains() check before addLast. Two owners of the same list invite drift, and one central owner also covers activities that don't extend BaseActivity2. The synchronized blocks go away with it, and the keyboard-hiding code in onDestroy stays as it is. A test should create and destroy a BaseActivity2 subclass and confirm that the stack holds it exactly once while it lives and not at all afterwards.